After saving an edited recording from the edit screen, the app goes to My Audio but shows its default tab, so the user has to hunt for the file they just saved. My Audio should open directly on the tab holding edited audio.

Today the save callback in EditFragment calls navigate with the action id from EditFragmentDirections.actionToMyAudioFragment() and passes nothing else, so My Audio opens on whatever tab it starts on by default. The saved file sits on the edited tab, which is why users don't see it. I don't see any argument wiring in the generated directions for selecting a tab, so instead of adding a safe-args argument to the nav graph I'll build a Bundle myself and use navigateWithBundle, which probably exists on the base dialog fragment. That needs a look to confirm.

I'll put the int 1 under the key "ACTION_CHANGE_TAB_MY_AUDIO". The My Audio fragment has to read that key and switch its pager to index 1. I need to check that index 1 really is the edited tab, and that opening My Audio from anywhere else still lands on the default tab. A test should save from the edit screen and assert that My Audio shows the edited tab.